The Java UserViewHolder is built on its own row base class instead of sharing the Kotlin OnlineUserViewHolder, so crown and online-status binding are maintained twice. It should extend OnlineUserViewHolder and override its hooks. That requires the Kotlin holder's members to be reachable from Java without a naming clash with its base holder. Also, if a row layout lacks one of the expected views, the holder should fail right away when it is created, naming the missing view, rather than holding null and crashing later during binding.

OnlineUserViewHolder takes a ChatAdapter as a constructor property called `adapter`, passes it to SelectableHolder, and reads `maxHeight`, `typeface` and `checkedColor` from it in `bind` and `updateCheckedState`. Its view properties are looked up with `findViewById`. In Kotlin these are platform types assigned to non-null declarations, so a missing id would probably not be caught at the lookup. It would surface later as an unclear failure in some bind path. I want a clear failure at construction, so I'll switch the six lookups to `requireViewById`. That call needs a newer platform level on `View`, so I have to check the module's minSdk. If it is too low, `ViewCompat.requireViewById` is the fallback.

The main driver is making the Java UserViewHolder a subclass of this class. From Java, a Kotlin `val adapter` becomes `getAdapter()`. That name is generic enough that it probably collides with, or at least confuses, what SelectableHolder or the RecyclerView holder hierarchy already exposes. I'll rename the property to `chatAdapter`. That keeps the Kotlin call sites readable and gives Java an unambiguous `getChatAdapter()`. Keeping `adapter` and adding a second alias would just leave two names for the same object.

On the Java side, UserViewHolder changes its superclass to OnlineUserViewHolder. It overrides `bindCrown` and `bindOnlineStatus`, and it uses the generated `getCrownView()` and `getOnlineStatusText()` accessors instead of direct field access. Its density mapping type becomes `kotlin.Pair`, so I need to confirm that `CrownBadge.densityBucket` really has that type. Any other subclasses or callers that used `adapter` must be updated. A test should inflate a layout missing one id and expect construction to throw. A second test should check that UserViewHolder's overrides run from the shared `bind`.